Two callback interfaces in the `callbacks` package have misleading names. `ModeChangeListener` actually handles favorite toggles and rename clicks on list rows. `HeaderListener` actually handles long presses on items. Readers are misled about what each callback does. Rename them to match their real purpose, and update every implementer and user so the project still builds.

`ModeChangeListener` declares `onFavoriteChanged` and `onRenameClicked`, which are per-row actions. Nothing in it has to do with modes. `HeaderListener` declares only `onItemLongClick`, and RowAdapter's own comment says it fires for long presses on favorite rows. I want the names to say what the callbacks do: `RowActionListener` and `ItemLongClickListener`.

This is a pure rename. Method signatures stay as they are, so behaviour is unchanged. Every place that names these types has to move together: the two interface files, SlidingPanel's fields and constructor, RowAdapter's fields and constructor, MarkerAndAnalyticsHandler, b_2, and ActionDispatcher's import and implements clause. I am leaving field names like `headerListener` and `modeListener` alone to keep the change small, though they are now a bit stale. I'll search the project for any other references to the old names, since a missed one breaks the build. There's no runtime logic to test. The check is that everything compiles and that favorite, rename and long-press actions still reach their handlers.